The pager tab bar marks "no position" with bare -1 in several places: its selected, old-selected and current positions, calculatePosition with no children, focus loss, and a touch-down that hits no tab. The rest of the widget set is moving to named constants. This tab bar should use the same named "no position" value, with no change in behaviour.

Right now PagerTabBar2 writes the literal -1 in several places. It is the initial value of mOldSelectedPosition, mSelectedPosition and mCurrentPosition. It is the default result of calculatePosition when getChildCount() is zero. It is the value of mFocusedPosition when no focused view is found, and of mDownTouchPosition when a touch-down lands on no child. ViewPager already initialises mSelectedPosition with POSITION_NONE and is switching mLastDockedPosition to it as well. I want the tab bar to say the same thing the same way, so a reader knows these -1s all mean "no position" and are not arithmetic.

I'll swap each literal for POSITION_NONE. First I need to check that the constant is reachable from this class and that its value is -1. The calculatePosition doc still promises -1 for an empty bar, and callers may test for that exact value. mFocusedPosition has no initializer, so it still starts at 0; I'm leaving that alone. I still need to look at comparisons such as "== -1" or "< 0" elsewhere in the file. A test should check that calculatePosition on an empty bar, a lost focus and a touch-down that hits no tab all still produce -1.